In the DLC list screen, paging behaves badly when the user scrolls. Any scroll-state change that is not "stopped at the last item" still shows the "loading more" footer and schedules a fake "no more data" message a second later. Reaching the bottom repeatedly can also fire several page requests at once, which duplicates rows and skips pages. Only one page request should run at a time, and the footer should appear only when a real load is triggered.

Right now onScrollStateChanged calls loadMoreData whenever lastItem equals currentNum and the scroll state is SCROLL_STATE_IDLE. Every other state change takes the else branch, which makes moreView visible and posts message 1 with a 1000 ms delay. That delayed message is the same one the worker thread sends when a page comes back empty, so ordinary scrolling acts like an end-of-list signal. I'll drop that branch. Separately, nothing stops a second loadMoreData while the first request is still running. The request thread calls dlcService.getClList with the current position, and position is only incremented later in the handler's case 0. Two overlapping requests therefore ask for the same page, and data.addAll adds the same rows twice.

I'll add a volatile in-flight flag. The scroll handler sets it before calling loadMoreData and skips the call if it is already set. Every path that finishes the request has to clear it: the null result before message 4, the empty result before message 1, and the success path in case 0 alongside position += 1. If any of these is missed, paging stops for good, so the error path matters most. Setting the flag on the UI thread before the thread starts avoids a race between check and set. The flag is volatile because the worker thread writes it.

A test should check that repeated idle events at the bottom start only one request until it finishes, that a null or empty response lets a later scroll load again, and that scrolling elsewhere no longer shows the footer or posts message 1.